The shared preferences helper, DSCUtils, is awkward to use consistently. Callers write through a mix of type-specific save methods and a separate put method. Some calls go through its instance and others are made directly on the class. The install time is read as a property in one place and through a getter in another. The attribution ad-id key is referenced by a vendor-specific constant name. Because of this, every call site has to remember which variant applies. The helper should offer one uniform way to store a value and to read these fields, from Kotlin and from Java alike.

Today, AppSM stores the config refresh timestamp with DSCUtils.saveLong in three places: after the initial load, in the unconditional stamp on every start, and inside refreshConfigIfStale. It stores the Firebase id with saveString. Elsewhere, ActionRunnable uses saveLong and saveInt, StorageViewModel uses putValue from Java, and ScanResultListener and NativeAdLoader reach through DSCUtils.instance. refreshConfigIfStale reads DSCUtils.installTime as a property, while NativeAdLoader calls instance.getInstallTime(). The attribution check reads its key through KEY_ATTRIBUTION_TENJIN_ADID. None of this is broken, but the surface is inconsistent enough that each new call site has to guess the right form.

My plan is to route every write through a single saveValue that takes the value first and the key second, matching the existing argument order. The install time will be read only through getInstallTime() on DSCUtils itself, and the ad-id key will be exposed under the neutral name attributionAdidKey. I considered keeping the typed savers and only removing the instance hops. That would leave the mismatch between putValue on the Java side and saveLong/saveInt on the Kotlin side, so unifying the writer is the cleaner step.

The risk is in type dispatch. A single saveValue has to store System.currentTimeMillis() as a long, the literal 0 for openShowCountCacheKey as an int, the Firebase id as a string, and Boolean.TRUE from Java as a boolean. If a value were stored under a different type than the one the matching getter expects, reads would probably fail or fall back to their defaults. The refresh key in particular is later compared against 3600000L. Java callers such as StorageViewModel also need these members reachable statically, which probably means JVM-static exposure on the helper. The remaining callers in files I have not yet updated still need a look so that no reference to the old names survives.

A test should write each primitive type through saveValue and read it back with the typed getter, including an Int zero and a Long timestamp. It should also confirm that refreshConfigIfStale still reloads only when the stored refresh time is more than an hour old, and that getInstallTime returns the same value it did before.